The VR video world forwards calls to the player under the wrong names. Asking for the duration returns the position, and the reverse. Quality and URL come back swapped. Next releases the player, and previous restarts it. Destroying the world calls next instead of releasing. The local-video check is handed a quality name instead of a URL, so local files can be treated as network media and held behind the network prompt. The world also uses engine calls that no longer line up with the engine's scene API. Every call should do what its name says, and the world should work with the current engine.

In this world class many forwards to the player are crossed. `getDuration()` returns `player.getCurrentPosition()` and `getCurrentPosition()` returns `player.getDuration()`. `getCurrentQuality()` and `getCurrentUrl()` are swapped the same way. `next()` calls `player.release()`, `previous()` calls `player.start()`, and `release()` and `onWorldDestroy()` both call `player.next()`. With `TbsPlayer` this has happened to work, because its own methods are crossed in the matching way: its `next()` body releases, and its `getCurrentQuality()` builds the URL. Each pair of errors cancels out. `AndroidPlayer` does not follow that pattern, and it uses different names altogether (`stop`, `getPosition`, `getUrl`). So the result depends on which backend is in use.

I'm fixing both sides together. `TbsPlayer` gets method names that match its bodies, `AndroidPlayer` implements `IVRPlayer` with the shared names, and this class calls the method it actually means. Fixing only one side would break `TbsPlayer` badly. For example, destroying the world would replay the media instead of releasing it. So the player fixes and this file must land in the same change. Once the names are straight, `onWorldDestroy()` and `release()` call `player.release()`, `next()` calls `player.next()`, and `previous()` calls `player.previous()`.

The locality check needs its own attention. `VRVideoUtils.isLocalVideo` is meant to judge a URL, but today it receives `player.getCurrentQuality()`. Under the old `TbsPlayer` naming that happened to return the URL, but it was wrong for `AndroidPlayer`. When the player's names are corrected, every place that uses it switches to `player.getCurrentUrl()`: the network-state listener, resume, switchQuality, next, previous and seek. Otherwise local files could be queued as pending operations or trigger the network dialog when the display mode is 0.

On the engine side, the world setup already uses `setSingleViewMode` and no longer sets up blur. I'm moving this class to the same vocabulary. `setFlatMode` becomes `setSingleViewMode`. Environment visibility goes through `getWorld().setVisible2`. The controller is hidden with `getActiveController().setVisible(false)` instead of being disabled, which is a small change in meaning that I want to keep in mind. `queueEvent` becomes `postTask`. The video node is now added with `getWorld().addChild` and removed with `getWorld().removeChild`. Until now it was added to the scene but removed from `sceneNode`, which is a mismatch, so adding and removing now go through the same parent. I'm dropping the `releaseResources()`/`refresh()` pair after removal. I still need to check whether the world-level removal makes a flush unnecessary.

In 2D mode the screen size came from `invalidateWorld()` and `invalidateAlpha()`, which are odd names for a width and a height. I'm reading it from `getWidth()`/`getHeight()` on `QBVRVideoView` instead. The aspect ratio comes from `getWidth2()`/`getHeight2()`. Whether those return the surface size that `getSurfaceWidth()`/`getSurfaceHeight()` returned needs a look, because the fit-to-screen scaling depends on it.

Tests should mock `IVRPlayer` and pin each forward. Proxy `getDuration()` should return the player's duration, and `getCurrentPosition()` the player's position. Quality and URL should each return their own value. `next()`, `previous()` and `release()` should reach the same-named player method. `onWorldDestroy()` should call `release()` exactly once and leave the field null. A local URL should skip `canExecuteNow` and act at once, while a remote URL should be gated. For the players, `TbsPlayer` and `AndroidPlayer` should each return duration from `getDuration()`, and their `next()`/`previous()`/`start()` should replay from position 0.